The calendar-clearing screen's code is hard to follow because its parameters and locals carry meaningless names such as paramInt, paramCursor, l, localx, localMatrixCursor and arrayOfString. In clearVisibleColumn one counter variable is even reused first to walk the column names and then to hold the column count, which makes the copy loop confusing to read. I'd like descriptive names throughout the activity: list positions, calendar ids, cursors, the progress dialog, the action bar, the cancel button and menu items. Reviewers and maintainers should be able to understand it at a glance. Behaviour must stay exactly the same.

The activity works, but reading it means decoding names. toggleCalendar takes paramInt, which is really a list position, and stores the adapter's item id in l. It then flips the adapter's visible flag with XOR 1 and adds or removes that id from selectedIds. After that it enables clearButton only while the set is non-empty. swapCursor passes paramCursor through clearVisibleColumn, hands the result to the adapter as localCursor, and drops stale selections. The same pattern runs through createProgressDialog (localx), onCreate (paramBundle, localAmigoActionBar, localAmigoButton), onItemClick (paramAdapterView, paramView, paramInt, paramLong) and onOptionsItemSelected (paramMenuItem). The fix is to give each of these a name that says what it holds: position, calendarId, cursor, cleared, dialog, savedInstanceState, actionBar, cancelButton, parent, view, id and item.

clearVisibleColumn needs the most care. Today it reads the column names into arrayOfString and stores their length in i. It logs each name using j as the counter, then reassigns j to hold getColumnCount() and reassigns arrayOfString to a fresh row buffer. One variable ends up meaning a loop index and then a bound, and one array means names and then a row. I want to split these. columnNames and nameCount cover the logging loop. columnCount and row cover the copy loop. The MatrixCursor becomes cleared, matching the name used in swapCursor. The small counters j and k can stay, because within each loop their role is obvious.

I considered going further, for example turning the while loops into for loops. I could also drop the logging loop or hoist getColumnIndex("visible") out of the row loop. Each of those would change the shape of the method, and the ask is readability with identical behaviour. So I stick to renames and the variable split, which keeps the review trivial. The type amigoui.app.x has an unclear name, but it belongs to another package, so the local that holds it simply becomes dialog. The existing comments about the XOR flip, the reused row buffer and the button state still describe the code after the renames, so they stay.

The trickiest part is keeping the renames consistent so that nothing silently points at another variable. In clearVisibleColumn the row buffer must be allocated with columnCount, the inner loop must be bounded by columnCount, and the visible slot must be written into row before cleared.addRow(row). The source cursor must still be closed before cleared is returned. In toggleCalendar, selectedIds.contains must still receive calendarId, in the same form it got l before. The overridden framework methods keep their signatures and only change parameter names, so callers and the framework are unaffected.

Nothing outside the class should need to change, since every renamed identifier is a parameter or a local. A project-wide search for the old names is still worth doing. It confirms nothing outside the class references them, for example in code that relies on parameter names.

A test should pin down the behaviour that has to survive. Given a cursor with a visible column and a few rows, clearVisibleColumn should return a cursor with the same column names and row count, every visible value should be "0", the other values should be copied, and the source should be closed. Toggling one position should enable clearButton and add that position's id to selectedIds, and toggling it again should remove the id and disable the button. Calling onItemClick with a position at or past getCount() should change nothing.